The in-app web view screen cannot tell where it was opened from, whether it came from the menu, what its homepage is, or whether the page failed to load. It also cannot recognise pages in the Corriere lessons and series sections, which sit behind the paywall. The screen needs this to handle navigation and paywall pages correctly.

Right now `CorriereWebViewActivity` keeps only `mMenuItem` as its own state before `onOptionsItemSelected`. It implements `WebViewNavigationInterface`, so a page can ask it to open Piano, login, an external link, a podcast (single or series) or an article. Nothing in the class records the origin of the screen, whether the menu launched it, the homepage URL it returns to, or a load error. I am adding nullable `from` and `homepageUrl`, plus two boolean flags, `isFromMenu` and `pageError`, both starting at false. This keeps a fresh screen in a clean state until intent extras or WebView callbacks fill them in.

For the paywall I am putting the two section paths, "/le-lezioni-del-corriere/" and "/le-serie-del-corriere/", in a private companion object. Only this screen needs them, so they are not top-level constants. I don't know which pages each section leaves free, so both free lists start empty. Until those lists are filled, any page matched under these prefixes is probably treated as paywalled. The code that reads these values still needs a look, and I need to check that the podcast `isSeries` flag lines up with the series prefix. A test should check that URLs under each prefix are detected, that unrelated URLs are not, and that an entry added to the free lists exempts that page.